Every view lookup through ResUtil, and through the list item holder, needs a manual cast to the widget type, and inflate calls need explicit casts on the activity and on null. This is noisy and error-prone. Lookups should hand back the expected type directly, with no behaviour change.

In FloatMenu.initViews, each result of ResUtil.findViewByName is cast by hand: leftCloseBtn and rightCloseBtn to ImageView, listView to ListView. The same pattern shows up around the float window code with ResUtil.findView and the adapter's holder.findView. The cause is probably that these helpers return plain View. I want them to infer the return type from the assignment target, so callers can drop the casts. I prefer that to adding one helper per widget type, which would multiply the methods and still not cover every widget. The inflateLayout call keeps its LinearLayout cast, since only the lookups' return types are in scope here.

A type mismatch still fails at the assignment with a ClassCastException, just as the explicit cast does now. The casts only move out of sight. Callers elsewhere that assign a lookup to View, like redMarkIv, need no change. Dropping the (Context) and (ViewGroup) casts in inflate calls only compiles if null no longer matches several overloads, so I still need to check ResUtil's inflate signatures. The build is the main check. A simple test should confirm that each named id resolves to the right widget and that a wrong target type still throws.